The embedded work orders list on the case form is built by passing `null` as a second constructor argument to `WorkOrdersForm`. That argument is meaningless to callers like this one. Work orders should be embeddable by passing only the owning form, and the behaviour of the case form's work orders tab must not change.

In `CaseForm` I create `workOrdersForm` with `new WorkOrdersForm(this, null)`, then mark it to create a new session and attach the add-existing and remove row actions to its super table. The trailing `null` tells the reader nothing. It is probably an optional filter or parent object that this caller never supplies. I'm giving `WorkOrdersForm` a one-argument constructor that takes just the parent, so embedding callers don't have to know about that extra parameter. I'm keeping the two-argument form where other callers really pass something, rather than making every caller pass `null`. I still need to check that the single-argument constructor sets up exactly what `null` did.

Other places that construct `WorkOrdersForm` with a `null` second argument need the same update. A test should confirm the case form still shows its work orders with session creation on and both row actions present.